Only the discover tests clear the discovery list, the activity manager and the location provider singletons between runs. Every other test class keeps whatever the previous test left in them: subscribed channels, a last refresh time, a stale location fix. Its results then depend on run order. All tests should start from the same clean singleton state, set up in one shared place.

Right now DiscoverJobsTest has an @After method that first idles the main looper for about 1500 ms, so feed pages and badge checks already in flight can arrive while the app is still whole. It then uses reflection to null out DiscoveryListManager.instance, ActivityManager2.instance and LocationProvider.sInstance. AppTestBase already keeps a table of class and field pairs that it resets for every test, covering DraftManager, FFmpegManager, ChooserManager and PublishManager. These three singletons belong in that same table. Moving them there means every subclass gets the reset, and the per-class reflection block goes away.

I keep the idling loop in the discover test and rename the method to letLoadsInFlightArrive, because that is all it does now. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so the in-flight loads still arrive before the base class nulls the fields, which is the order the old code had. Class.forName with the fully qualified names lets the discover test drop its DiscoveryListManager import. A check worth making is that ActivityManager2 really has a field named "instance" and LocationProvider one named "sInstance", since a bad name would throw for every test. A useful test would subscribe to a channel in one test and confirm the next test sees the server's fresh list.